The tutorial page-change listener extends a support-library class `ch` and overrides `a_`. Neither name says what it is or what it does. It should be written against the public ViewPager listener API, so it keeps compiling against the support library and readers can see which callback fires the tutorial analytics events.

Today `TutorialPageChangeListener` extends `android.support.v4.view.ch` and overrides `a_(int)`. Page 0 logs `TUTORIAL_PAGE1` to Flurry and every other page logs as the second page. The names are unclear, and they tie the class to something that is not part of the support library's documented API. The same cleanup is under way in `TabPagerAdapter`, which moves from `cd` and `a_` to `ViewPager.OnPageChangeListener` and `onPageSelected`. I'll follow that mapping here: `ch` becomes `ViewPager.SimpleOnPageChangeListener` and `a_` becomes `onPageSelected`.

For this class I choose `SimpleOnPageChangeListener` over implementing `OnPageChangeListener` directly, because the listener only cares about selection. The adapter needs the full interface, but here it would just mean writing empty `onPageScrolled` and `onPageScrollStateChanged` stubs. The logging logic itself stays the same. A test should check that selecting page 0 logs `TUTORIAL_PAGE1` and that selecting any other page logs the second-page event. Where `IntroduceActivity` registers the listener probably needs a look too.